The form-item binding base class no longer lines up with its layout and the code that extends it. The layout now declares more variables: error visibility, max lines, multi-line, divider, arrow, digits, editable, ems, error colour, padding, bold text and title colour. The base class has no matching state for these, and most have no setters either. Its stored fields also use plain names, while the sibling bindings being reworked alongside use the `m`-prefixed, `@Bindable` convention. The binding implementation should compile against the base, and `getValue()` should keep returning the stored value.

Today `StdLayoutCommonFormItemBinding` is an abstract `ViewDataBinding` that holds plain public fields: `value`, `hint`, `title`, `inputType`, `gravity`, `textSize`, plus others like `required`, `visible` and `textColor`. It declares abstract setters for a subset of them. `getValue()` returns the `value` field, not the edit box text. The layout has grown variables this base knows nothing about. I expect the implementation is written against `m`-prefixed members, as the other bindings in this package are moving to, so the current field names and the missing setters stop it from building.

I'll rename the fields the implementation reads to the `m` convention: `mValue`, `mHint`, `mTitle`, `mInputType`, `mGravity` and `mTextSize`. I'll point `getValue()` at `mValue` so its documented behaviour is unchanged. For the new layout variables I'll add `@Bindable protected` fields, matching how `ItemHealthTopicBinding` already stores `mKeyword`. Five of them also get abstract setters: error visibility, max lines, multi-line, divider and arrow. Digits, editable, ems, error colour, padding, bold text and title colour get only the bindable field for now. `setEditable` already exists, so editable is covered. The other six need a check on how the implementation assigns them.

I'm deliberately not renaming everything. Fields like `required`, `visible`, `enabled`, `maxLength`, `textColor`, `hintColor` and the padding ints stay as they are, so I don't widen the break. That leaves some overlap. `multiline` and `mMultiLine` both exist, and `mPadding` sits beside `paddingLeft` and `paddingRight`. Whether the older fields are still read needs a look. `setMaxLines` takes an `Integer`, so callers can pass null to mean "no limit", the same way `gravity` already is an `Integer`. Any caller writing `value`, `hint`, `title`, `inputType`, `gravity` or `textSize` directly has to move to the new names or, better, to the setters.

To verify, the implementation must compile and override every new abstract setter. After `setValue`, `getValue()` should return that same string. Passing null to `setMaxLines` should not throw.